Each ad loader subclass of BaseAdLoader reports outcomes under different names. TubeAdLoader uses fail/success, AdAdapter6B uses notifyLoadFail/notifyLoadSuccess, NativeAdLoader and InterstitialAdLoader use notifyError/notifySuccess, and the request handler field is just called handler. Outcome reporting across all loaders should go through one consistently named pair of calls on the base class, so adapters are easier to read, review and write.

In TubeAdLoader, load() reports a missing adManager as 992006 and an unparsable posId as 992007. If loadTubePage or the TubeAdHolder constructor throws, it reports 992002. On success it wraps the holder in an AdController and passes that to success. release() clears handler and config. The adapter logic is fine. The problem is that every loader has its own name for the same two outcomes and for the handler field. I want the base class to expose the single names onAdLoaded and onLoadFailed and a field named requestHandler, and this loader should call those.

This is a rename and nothing more. The error codes, the messages, the early returns, the Throwable catch and the order in release() stay exactly as they are. The same rename has to be made in AdAdapter6B, NativeAdLoader, InterstitialAdLoader and the other subclasses, along with the base class. Any remaining callers of the old names probably need a project-wide search. NativeAdLoader already has an SDK callback called onAdLoaded(NativeAdResponse), so the base-class onAdLoaded(AdController) overload has to resolve cleanly next to it. I'll check that. A test should pin down that each failure path still reaches the request handler with 992006, 992007 or 992002 and that success still delivers the controller.